When the local model runtime is already installed but not running, starting it pulls the chat models again even though they are still on disk. That wastes time and bandwidth. It should start the runtime, reuse the models it kept, and answer chat right away.

Today the RuntimeTest case at Order 5 stops the runtime, asks again, and waits for "progress: ended Downloading chat model". So the suite currently expects a fresh pull after every restart. The runtime keeps its models across a stop, so the startup path probably issues a pull whether or not the tags already list the model. The fix belongs in that startup code, which still needs a look. There it should check the tags and pull only the missing models, not drop the progress step entirely, because a first install must still pull.

The test should no longer wait for the download progress. Instead it waits for the "Please Wait" dialog, then calls `up()` 100 times, sleeping 100 ms after each call that finds it down. It checks that each model still appears in `tags()`. It asks a real question and waits for a finished chatMessages reply carrying that text. It asserts that the runtime's out.log has no "POST /api/pull". The existing check of exactly one gitlab download line stays.